The button-label and location-card content classes in the VPN UI depend on unclearly named helper types: a three-argument callable interface, a null-check helper, an equality helper and a "done" return value. They are not Kotlin's standard function type, parameter check, equality check or Unit. That makes the classes hard to read. It also keeps them from being passed wherever Kotlin's standard three-argument function type is expected. The classes should use the Kotlin standard library equivalents throughout, and every body must keep rendering exactly as it does today.

Today ButtonContent implements S1.f_2 and exposes its body through a method named c taking scope, composer and a changed value. It switches on kind. Kinds 0–5 and 7 cast the scope to r.F_2 and treat it as a TextButton row. Kind 6 casts to r.s_2 and lays out the location card. Kinds 8 and 9 are OutlinedButton rows, and so is every other value, including negative ones, which falls to default and shows item.g0 in style.danger. Each branch checks the scope with T1.i_2.e and a label like "$this$TextButton". It emits unless (changed & 17) == 16 and composer.y() is true, in which case it calls composer.L(). It then returns F1.A_2.a. The card branch also compares the stored group key using T1.i_2.a before writing it.

The need comes from those helper names, whose meaning is unclear from the code. From how they are used, S1.f_2 and c play the role of Kotlin's Function3 and invoke, T1.i_2.e acts as a parameter null check, T1.i_2.a as an equality test that tolerates null, and F1.A_2.a as the Unit value. I plan to switch to Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. With those, the class reads plainly and fits anywhere a standard three-argument lambda is expected. I could keep S1.f_2 and add an adapter that wraps it as a Function3, and I'm not doing that. It would leave two names for one concept and put an extra object on every composition path. Changing the implemented interface directly is the smaller move.

I want this to be a pure substitution. The kind dispatch, every B.p0_2.a argument list, the style colours (accent, muted, ink, danger), the D0.m_2.i versus D0.m_2.h weights and the skip condition all stay as they are. The card branch keeps its write-when-M_3-or-different rule for rowKey and columnKey, with only the comparison helper renamed. The parameter names passed to the null check stay exactly "$this$TextButton", "$this$Card" and "$this$OutlinedButton", so any failure message keeps naming the same receiver.

The edge cases are the ones the switch already has. Negative or unlisted kinds must still reach default. Kind 3 still calls item.getClass() only to force a non-null item before the fixed "OK" label. The skip path must still return the unit value and not fall through. I'm assuming the old null check and equality helper have the same semantics as the Intrinsics versions. That should be confirmed once, because a difference in null handling in the key comparison would change when l.d_2.s runs.

The same rename has to happen in the sibling content classes, since they share the interface and helpers: OutlinedLabel, SelectableButton and ServerInfoCard. OutlinedLabel's second mode receives a two-argument callable, so its cast moves to Function2. SelectableButton hands a cached one-argument callable to the canvas, so that cast becomes Function1. ServerInfoCard's onAction field and constructor parameter become Function1. OutlinedLabel's Locale.ROOT and toUpperCase results get checkNotNullExpressionValue. Every call site that constructs these classes, or calls c on them, probably needs a look so it calls invoke or passes them as standard function values. Any other class implementing S1.f_2 likely needs the same treatment.

A test should pin down several things. A ButtonContent instance is usable as a Function3. For each kind, invoking with changed 0 or 17 emits the expected label and colour, while changed 16 with composer.y() true calls L() and emits nothing. Every path returns Unit.INSTANCE. A null scope fails with the same receiver name as before. A negative kind still renders item.g0 in the danger colour.